The banner ad setup in the continents screen uses terse, unclear names for the Facebook ad view, its size and its load call. These should be replaced with the readable Audience Network names so the code is easier to follow and matches the other activities.

In onCreate, ContinentsActivity builds a com.facebook.ads.h with the app context, the BANNER_FB_AD string resource and com.facebook.ads.g.v. It adds that view to the LinearLayout banner_container and then calls c() on it. The names say nothing about what they do. The intent is plainly a banner AdView of a given AdSize that then loads its ad. The same pattern shows up in ColorActivity, BodyPartsActivity, WayToHealthyActivity, WhoHelpUsActivity and AlphabetActivity, and they are being moved to AdView, AdSize and loadAd() together. This activity should follow suit so the readable names are used everywhere.

I keep the behaviour the same: same context, placement id, size constant v, container and ordering. The field name v on AdSize is left as it is, and so is com.facebook.ads.i.a elsewhere. Those are probably worth a later look. This file uses fully qualified names, so no imports are needed. A test, or simply a build plus a launch, should confirm the banner view lands in banner_container and that a load is requested.